The UI code in Commands passes bare integers to the MIDP lcdui API where named constants exist. Alert timeouts are set with -2, and the instrument ChoiceGroup is built with type 4. Anyone reading the code has to know the lcdui numbering to tell that these mean "stay until dismissed" and "popup list". The code should say what it means in the API's own terms, and the behaviour must stay exactly as it is now.

In Commands, three error or result alerts call setTimeout(-2): the open failure, the save success message, and the save failure. In MIDP, Alert.FOREVER has the value -2, so these alerts already wait for the user to dismiss them. The instrument picker builds one ChoiceGroup per instrument group with type 4, which is the value of Choice.POPUP. Both literals are right, but neither is readable, and a reader could easily take them for arbitrary numbers.

I'll swap each literal for its named constant, Alert.FOREVER and Choice.POPUP. For the second one I need to import javax.microedition.lcdui.Choice, since only ChoiceGroup is imported now. I could write ChoiceGroup.POPUP through inheritance, but the constant is declared on the Choice interface. Naming Choice directly matches how the same cleanup reads elsewhere, where ByteChoiceGroup's super call uses Choice.EXCLUSIVE in place of 1. Alongside that, the parameter misleadingly called mask in MidiPlayer and MidiFileWriter is being renamed to startTick, which is what it actually is. None of this touches Commands' own logic.

Because the constants are compile-time values identical to the literals, the compiled bytecode should be the same. There are no edge cases in behaviour. The only risk is picking the wrong constant, so I'll double-check FOREVER against -2 and POPUP against 4. No new test is needed. A quick manual check is enough: the open and save alerts should stay up until dismissed, and each instrument group should still show as a popup that carries the play and OK commands.